The book service's recycle-bin methods disagree with the other per-source services. The bulk flag update takes old and new flags in the opposite order, and the identifier-scoped update and delete call their second argument "sourceType" when they filter by identifier. Every flag argument is a String, so a caller can swap them with no compiler error and flip the wrong rows. All services should share one argument order and honest names.

Today `IBookService.updateBatchBookDelFlagBySourceIdAndDelFlag` takes `(sourceId, oldDelFlag, newDelFlag, updateBy, updateTime)`. The identifier-scoped update takes `(sourceId, sourceType, oldDelFlag, newDelFlag, ...)` even though its name says it filters by identifier, and `deleteBatchBookBySourceIdAndIdentifier` also names its second parameter `sourceType`. The chart services (content, notes, classification, other title, parallel title, org ref, contributor) are being moved to `(sourceId, [identifier,] delFlag, oldDelFlag, String updateBy, Date updateTime)`, so book should use the same order. That way one orchestrating caller can pass the same arguments to every service. I use `delFlag` for the target value and `oldDelFlag` for the guard value. That is probably also how the mapper parameters are named, but I still need to check.

The risk is that these are pure reorderings of String parameters. Every existing caller and the `BookServiceImpl` implementation will still compile while quietly passing the old flag where the new one is expected. So I have to find every call site and the implementation, and reorder the arguments by hand rather than trust the build. The renames from `sourceType` to `identifier` don't change behaviour, but the implementation must actually filter on identifier. A test should call the flag update with distinct target and guard values. It should assert that only rows currently at the guard value move to the target, that rows at any other flag stay as they are, and that the identifier variant leaves other identifiers under the same sourceId untouched.